Moving labels into another label leaves stale duplicates behind. When the moved entries sit deeper than the first level of the target's children, the old copies are never flagged as useless, so they keep showing up in the saved label tree next to the moved ones. The moved entries themselves must not be flagged, or they would vanish as well. A second problem is that a move can be counted as having a selection when nothing is selected now, because the selection state from an earlier call is carried over. Moves should clean up duplicates at every depth and judge the selection fresh each time.

Today, once the target bean is found in both branches of the save logic (setting the target's children as the stored data, or adding the target into the existing data), a nested pair of loops compares only the direct children of the target against lableMovebean.getList() and flags matches with setUseless(true). Anything nested further down is missed. There is already a recursive helper, itoreDelete, that walks every level and flags all matches by id. Separately, move() only ever sets isMoveSelect to true inside its loop over showList and never clears it first, so after one move with a selection the field stays true for later calls.

I'll replace both nested loops with a call to itoreDelete for each moved entry, so matching is done at every depth. The catch is that the moved beans have probably already been placed into the target's children. That is likely why the old direct-children loop flagged the moved entries along with the old copies. Calling itoreDelete as it stands would do the same at every depth and wipe out the moved labels entirely. So I'll have itoreDelete skip the bean object it was given by checking reference identity (file_lable != bean) before comparing ids. That keeps the moved instance and still flags any other object carrying the same id. I'll adjust the method comment to say so. Matching by id alone can't tell the two apart, so reference identity is the simplest way. I'll also reset isMoveSelect to false at the start of move().

Edge cases: itoreDelete already returns early on an empty list or empty id, and it only recurses when children is non-null. A test should move a label whose stale copy sits two or more levels under the target, and check that the copy is flagged and the moved instance is not. A second move with nothing selected should not be treated as having a selection.